The details screen's whitelist and restore hints read their "already seen" flags through TinyDB's old preferences field. Elsewhere in the project the settings store is now reached through its renamed field. These reads need to follow that name so the screen compiles, and so the hint dialogs still show only until the user dismisses them.

In DetailsAdapter, whitelist and restore each check a stored boolean ("hint_whitelist" and "hint_restore", both defaulting to false). The check decides whether to show the explanatory CustomDialog before acting on an app or file match. Both reads go through database.preferences. TinyDB's shared-preferences handle is being referred to as prefs across the project, for example in ActivityFirstlaunch, BootUpReceiver and HomeTabConfigurator, so the old field name no longer matches. The fix is to switch both reads to database.prefs. The keys and the false defaults stay as they are.

The writes live in DetailsHintClickListener, which now calls putBoolean2 for the same keys. I should confirm that putBoolean2 commits to the same prefs store the adapter reads. If it does not, the hint would reappear every time.

A test should show the dialog on the first whitelist or restore. After the hint is acknowledged, the next call should skip the dialog and go straight to the action.